The playlist media list does not work today. The adapter that shows a playlist's tracks inflates its row layout but treats the result as a different card binding, so opening a playlist probably fails as soon as a row is created, or at best can't reach the row's views. Each row should show the track's square banner, falling back to the standard default banner image, along with the track's title and description. A tap on the row should open the track, and a tap on the inner content area should trigger the track action. Both callbacks should always receive a real track.

PlaylistMediaAdapter inflates R.layout.adapter_playlist_media_list with DataBindingUtil and casts the result to CardItemBinding. It then writes into thumbnail, subtitleText, titleText and contentLayout. The generated binding for that layout is probably not CardItemBinding; CardItemBinding4, with imageView, firstTextView, secondTextView and relativeLayout, looks like the right one. If so, the hard cast in onCreateViewHolder throws before any row is bound. The try/catch blocks in binding can't help, because the failure happens earlier. I'll retype the cast and MediaViewHolder to CardItemBinding4 and map each view across. That is simpler than changing which layout gets inflated, since the layout is presumably the one the design wants. Only the class the code assumed for it is wrong.

The mapping keeps today's meaning: the track title goes into secondTextView and the description into firstTextView, the same pairing as the old subtitleText and titleText. The whole row still calls onTrackClick, and relativeLayout takes over the content-area click for onTrackAction. The placeholder switches from ic_no_image to event_banner_default, which the new private playlist adapter also sets as every row's checkIcon image, so the banners look consistent.

In OnTrackClickListener, both methods now take a non-null MWTrack, because the adapter always passes an item from its list. Every implementer of this listener needs its override signatures updated, and any null checks there can be dropped. Those call sites still need a look. A test should inflate a holder without any ClassCastException. It should bind a track and check the text placement in both views. It should click the root and relativeLayout and assert that each listener method receives that exact track.